The PlayCallback interface and its many implementations give the last two int parameters of onProgress and onCancelled inconsistent, misleading names, such as durationMs/remainingMs, errcode, listPosition and playTimes. Implementers cannot tell what the values mean. The parameter names should be consistent and accurate everywhere.

Today the PlayCallback interface declares onProgress with durationMs and remainingMs, and onCancelled with listPosition. Each implementer has picked its own names, and many of them contradict the interface. In this adapter the anonymous playerListener calls them progress and totalLen, and the cancel value progress. Elsewhere they show up as index/errCode, totalSize/currentSize, errorCode, dbClass and count. Since Java only matches parameters by type and position, nothing stops this drift. The result is that readers can't tell whether the third argument is a position, an error code or a duration. The naming I'll use is position and total for onProgress and position for onCancelled.

This is a rename only. Signatures, types and the empty bodies stay the same, so behaviour doesn't change. I'd still like to check what the player actually passes before settling on these names. I have to update the interface Javadoc-bearing declaration plus every implementer, including the adapters, activities, both TxCtrlManager classes, Mp3PlayManager and the PlaybackQueueTest callback. No new test is needed; the existing tests just need to keep compiling and passing.